The ElGamal cipher's block-processing code is hard to follow and review. In the final-block, update-block and last-block paths, the local byte arrays are named buf2 through buf6. Nothing tells a reader which one holds accumulated output, a padded plaintext block, a ciphertext block, a decrypted block or a single random byte. That matters most where intermediate arrays are zero-filled, because a reviewer cannot easily confirm the right buffer is wiped. I want names that say what each array holds, with encryption and decryption results and wiping behaviour staying exactly as they are today.

Today engineDoFinal calls engineUpdate, then finishBlock for the remaining buffered data, and joins the two pieces with BigIntegerUtils.concat. In decrypt mode it zero-fills each piece unless that piece is the very array returned. Those identity checks matter because concat hands back one of its arguments unchanged when the other is null or empty. The block-processing method behind engineUpdate has two branches. In encrypt mode it first appends ephemeralA to the accumulated output. Then, while buffer.length exceeds blockSize - 10, it builds a block that starts with 00 02, follows with nonzero random bytes drawn one at a time into a one-byte array, adds a 00 separator, then the data, and encrypts it. In decrypt mode it copies a blockSize slice of buffer, decrypts it and calls findDataStart. It copies out the payload, concatenates it into the output, and wipes the intermediate arrays. finishBlock repeats the same padding and decrypt-and-strip steps for the last block.

All of these arrays are called buf2 through buf6, and the same number does not always mean the same role in both methods: buf4 holds the decryptor's result in the update method but the slice handed to the decryptor in finishBlock. It is unclear why they were numbered that way. The problem is purely readability. To check that, say, the decrypted plaintext is cleared on the malformed-padding path, I have to trace which bufN was assigned from decryptor.decrypt. I will give each role a name: output for the accumulated result, block for the padded or stripped plaintext block, cipherBlock for the slice handed to the decryptor, decrypted for the decryptor's result in the update path, and randomByte for the one-byte scratch array. In engineDoFinal, buf2 becomes finalOutput so it reads clearly next to buf and retval.

I am tempted to do more, since the PKCS1 type 2 padding loop appears twice and could be pulled into a helper. I am deliberately not doing that here. The two loops have different bounds: one runs while a < 9, the other while a < blockSize - buffer.length - 1. Merging them would need its own careful review. Keeping this to renames means every statement keeps its order, its bounds and its wipe targets, so it can be reviewed line for line.

There are scoping details to watch. In finishBlock the decrypt branch already declares a local named output inside the start >= 0 block. The method has no outer variable of that name, so nothing clashes there. In the update method, output becomes a method-scope variable, and I need to confirm no inner declaration reuses it. In finishBlock, block starts as a blockSize array and is later reassigned from decryptor.decrypt in decrypt mode. That already happens today and I leave it alone. Each reference to the old names, both the Arrays.fill calls and the identity comparisons, must map to the same new name. Otherwise a different array would be wiped, or the check against the returned array would test the wrong thing.

Related files get the same treatment. The ElGamal helper class's constructor parameters become peerPublicKey, modulus, generator, keyLength and random, assigned through this. The keyBits field becomes keyLength. BigIntegerUtils parameters lose their a-prefixes, and toBytes returns copyRange directly. None of that changes behaviour. I still need to check other callers of these parameters and fields, and any comments that mention the old names. The comment in finishBlock that names buf3 should now name block.

For tests, I want encrypt/decrypt round trips that produce byte-identical results before and after. The inputs should be shorter than a block, exactly at the blockSize - 10 boundary, and spanning several blocks. Decrypt should be driven through both update followed by doFinal and doFinal alone. A malformed-padding ciphertext should still raise the same RuntimeException. Where feasible, a test should also pin down that the arrays handed back by engineUpdate and finishBlock are zero-filled in decrypt mode after doFinal, unless one of them is the returned array.